When a login request to the UC server is refused with a 401, the client reacts by calling login again. The retry is refused the same way, and the client loops. A refused login should surface as a failure, not trigger another login attempt.

In parseNetworkError, any 401 response clears RestService.authCookie and calls RestService.getInstance().login() to reconnect. The only exception is a request whose method id is UC_MethodId_Logoff. That works for ordinary calls that hit an expired session. But if the failing request is itself the login, for example because the credentials are wrong, the handler starts a fresh login. That one also gets a 401, and the cycle probably repeats with no end. The fix is to exclude UC_MethodId_Login from the reconnect condition as well, the same way Logoff is excluded.

I could add a retry counter instead, but it adds state, and a rejected login is never fixed by immediately trying again. The login 401 should fall through to the usual error path so the caller sees it. Other code, such as how login() reports failure to the UI, may need a look. A test should check that a 401 on a login request does not call login() or clear the cookie, while a 401 on another method still does both.